The test class InfoTest and its test methods carry Javadoc labels such as "J38", "J39" and "J44". These codes mean nothing to someone reading the tests. Remove them so the comments describe only what is tested (ads, navigation and side bars; WeChat openid; recommend-user counters) and stay readable without outside context.

Right now the class Javadoc on InfoTest starts with "J38, J39, J44:" before a readable summary. Each of adsNavigationAndSideBars, weixinOpenId and recommendUserCounters also has a one-line Javadoc that holds only its code. What the codes refer to is unclear. They add nothing the method names don't already say, and they tie the tests to a numbering scheme a reader can't look up. I'll keep the class comment's descriptive text and drop its code prefix. I'll delete the per-method comments outright instead of rewording them into descriptions, because the method names already describe each test.

This is comment-only, so no test behavior changes and nothing new needs testing; the suite should still pass unchanged. Other test classes probably carry similar codes. I should check other test classes for matching labels so the style stays consistent.